ContactItemsUpdateAdapter still depends on the Apollo runtime: it implements Apollo's Adapter with fromJson/toJson, takes CustomScalarAdapters, declares IOException, and calls Apollo helpers for missing-field errors and for writing buffered values. The sibling adapters in this package are moving to the project's own JSON adapter interface, whose entry points are read and write. This class should move the same way. Callers should see the same behaviour: the same nested JSON shape on write, and the same failure when contactItemsUpdate is absent or null. Until then it is the odd one out and keeps the Apollo dependency alive.

Today the class implements Apollo's Adapter. fromJson loops while selectName(contactItemsUpdateFields) returns 0. Each pass decodes the value through StringBuilders.decodeObject, wrapping ContactItemAdapter.instance in a NullableAdapter. A repeated key therefore keeps the last value. If the result is still null at the end, Assertions.missingField runs, followed by throw null. toJson writes the name contactItemsUpdate and then emits the item in one of two ways. One path calls the item adapter directly between beginObject and endObject on the caller's writer. The other path buffers the item into a MapJsonWriter, takes root(), checks it with getClass, and passes it to Adapters.AnyAdapter.toJson together with CustomScalarAdapters.Empty.

The problem is the dependency, not the logic. Every Apollo type here (Adapter, Adapters.StringAdapter, Assertions, CustomScalarAdapters) ties this file to a runtime the package is leaving. TaskChangeDueDateSerializer, PhoneNumberMarkAsNotSpamAdapter2 and AlertMarkAsUnopenedAdapter are switching to JsonAdapter with read/write taking a KeyedConfig, and to JsonErrors.missingField. This adapter has to follow so the whole set shares one contract. The item adapter it delegates to is typed as that same interface.

I want a one-for-one translation rather than a rework. The class will implement JsonAdapter and override read and write with a KeyedConfig parameter, and the throws IOException clauses go away. missingField will come from JsonErrors. Nested item writes will call itemAdapter.write. For the buffered branch, I will hand the root to JsonWriterUtils.writeAny instead of routing it through an Any adapter with an empty scalar config, because there is no custom-scalar context to pass at that point. I could also rename the reader and writer types, as some siblings do with JsonReader2/JsonWriter2. I won't, because I would be guessing which variant ContactItemAdapter expects. I will keep JsonReader, JsonWriter, MapJsonWriter and NullableAdapter as simple names and drop the Apollo imports. Those names probably resolve to same-package types, and I still need to confirm that before relying on it. The unused stringAdapter locals become UniversalAdapter from Adapters.stringAdapter. They are dead, but I am leaving them so the change stays mechanical.

The edge cases must not move. A missing key and an explicit null both have to end in missingField, because the NullableAdapter lets null through and only the check after the loop catches it. throw null stays after missingField, so the method still fails if that helper ever returns. The getClass calls on the reader, config, value and buffered root keep their fail-fast null checks. Both write branches have to keep wrapping the item in its own beginObject/endObject, so the output is a nested object under contactItemsUpdate in either case.

Anything outside this file that calls fromJson/toJson on this instance will need to switch to read/write. The same applies to anything passing a CustomScalarAdapters into it. I need to search for those call sites, and also confirm that Adapters.stringAdapter, JsonErrors and JsonWriterUtils.writeAny exist with the signatures I'm assuming.

A test should round-trip a ContactItemsUpdated through write and read and get an equal value back. It should check that a document without contactItemsUpdate fails, and that one with it set to null also fails. It should check that a repeated key keeps the last value. It should also write through both a MapJsonWriter and a streaming writer and compare the resulting nested structure, so the writeAny substitution can't silently change the output.